ToDoItem, Category and Reminder each expose the same content URI under more than one public name (contentUri, CONTENT_URI and, for Reminder, reminderUri). Callers mix these names, and readers can't tell whether they differ. I want one name per model, used consistently everywhere.

In this callbacks class, the suggestion query builds its URI from ToDoItem.CONTENT_URI. It appends "distinct", then "limit", then 3, and uses a lowercased, prefix-matched title pattern with "%" escaped as "^%". CONTENT_URI is only an alias that ToDoItem assigns from contentUri, so the query already hits the same provider path. The duplicate names add no behaviour and suggest a difference that isn't there.

I'm keeping contentUri, which every model already declares, and dropping the aliases rather than the other way round. That means every reference to ToDoItem.CONTENT_URI, Category.CONTENT_URI and Reminder.CONTENT_URI/reminderUri has to move over: this file, the adapters, listeners, dialogs, tasks, the reminders activity and the reminders test. Anything left pointing at an alias will simply fail to compile, so the build itself catches stragglers. Behaviour should not change. A test should confirm that the suggestion query still returns at most three distinct prefix matches.